The launch test's helpers miss steps. Waiting never lets delayed work on the main thread run, so screens that show something after a pause are never reached. Tapping by text picks the first visible label that merely contains the words, such as a title or list row, instead of the button itself. Waiting should move the clock forward, and tapping should hit the right view.

Right now settle() calls ShadowLooper.idleMainLooper() twenty times with a 100 ms real sleep between calls, then once more at the end. Without a duration, idling probably runs only the tasks that are already due. The looper's clock stays where it is, so anything posted with a delay never fires, however long the thread sleeps. The sleeps help only the network calls on other threads. I want both things. Each of 30 rounds will idle the main looper forward by 100 ms, which is three seconds of looper time in total, and then sleep 50 ms in real time so background answers can arrive and post back. I'm dropping the final bare idle because the last timed idle already drains what is due.

tap() uses firstOrNull with contains on any shown TextView. A short label like a dialog's button text can match a longer title or "city - town" result row first. I'll gather the shown TextViews once, prefer an exact text match, and fall back to contains only when there is none. Tapping by a partial label still works that way. A test run should confirm that the intended button is logged as "done" and that delayed screens appear.